The crown renderer no longer compiles against the current shared types. WeakHandler now needs its referent type stated explicitly, and the receiver bean's gender is read as a property rather than called as a method. It should build again and keep picking the right gender background.

CrownRendererManager declares its handler as a bare WeakHandler built from `this`. It also chooses the receiver avatar background by calling `isMale()` on `currentCrown?.receiver`. Both uses have fallen out of step with the shared types. WeakHandler appears to be generic over its owner now, so the bare declaration no longer resolves. The receiver's gender on this bean is probably exposed as a Kotlin property `isMale`, so the call form fails. Other callers are adapting the same way: some now call `isMale()` and others read `isMale`, depending on the bean. I'll match the form the receiver type actually provides rather than guess.

The fix is to type the handler as `WeakHandler<CrownRendererManager>`. I could let inference fill this in, as RepeatGiftView does, but spelling it out matches ProomDialogLinkConfirm. The gender check becomes `isMale == true`, which keeps the null-safe fallback to `feed_female` when there is no crown or receiver. A quick check should confirm that a male receiver gets `feed_male` and that a null receiver still gets `feed_female`.